The survey screen has two problems. First, when it is stopped twice with no database access in between, it releases the shared database helper once too often, which can close a helper that another holder is still using. Second, pressing the system Back key inside a poll closes the whole survey screen instead of returning to the poll list the way Up does. Both should behave correctly.

In SurveyActivity, onStop always calls OpenHelperManager.releaseHelper and clears databaseHelper. The matching getHelper call only happens lazily, when something queries. If the activity stops, restarts, and stops again with no query in between, the extra release drops the reference count held by someone else, and that holder's helper can be closed. I'll release only when databaseHelper is non-null, which ties each release to a real acquire. StandDetailActivity's initSponsor has the opposite fault: it takes a helper and never releases it, which is why its test needed an @After release. I'll release in a finally there and drop that tearDown. SurveyResultFragment should skip initWinners when mPollAnswerList is null, so a poll that could not be read leaves the winner slots as laid out.

For Back, I'll override onBackPressed and route it through backStack, which already pops fragments and finishes only when none are open. The tests should cover both fixes. One takes its own helper, then cycles pause, stop, restart and resume twice with no queries. It then asserts the held helper is still open and releases it. The other presses Back twice from the picture view, idles the main looper, and checks that pollsList is visible and the activity is not finishing.